The news screen loads its images through an unclear helper, `Q2.s_2.a`, whose purpose can't be told from the call sites. Both the tappable "News image" and the described images in the list should be loaded with Coil's standard Compose image composable. Images should still load the same way and stay clickable, so the screen code is readable and uses the library directly.

Two spots in `ScreenLambda` render an image through `Q2.s_2.a`. The first passes the fixed description "News image" and `F0.i_2.a`. The second, in a loop over items, passes a per-item `description` and `F0.i_2.c`, then adds a spacer sized by `smallGap`. Both receive the built `request` and a modifier made clickable with a remembered `onClick`. The argument order (model, content description, modifier, then a scaling value, composer and changed flags) probably matches Coil's `AsyncImage`. So the simplest move is to import `coil3.compose.AsyncImage` and call it directly with the same arguments. I'm not adding a local wrapper or swapping in another loader.

I still need to confirm that the overload taking these positional arguments exists, and that `F0.i_2.a` and `F0.i_2.c` are the content-scale values it expects. If they're not, the compile or layout breaks. The changed-flag ints (1572912 vs 1572864) stay as they are. Other files, probably the build setup, need the Coil dependency. A UI test should check that both image kinds render with the right content descriptions and still fire their click handlers.